The method on ResourceCache that clears the main menu and releases the icon slots is named as if it loads menu images. Its name says the opposite of what it does, which misleads callers. The slot-release helper also takes a vaguely named index parameter. The names should describe what each one actually does.

The public method loadMenuImages gets the main menu SoundPlayer from Game, unloads and clears it, and its doc comment says it releases the icon slots so that loadIconsOnce can reopen them. So it is a release step, and a reader at a call site would probably expect it to do the reverse. I am renaming it releaseIcons to match the comment. Because it is public, every caller elsewhere in the project needs the new name, so I still need to search for references and update them. The body and the doc comment stay as they are.

In the private helper releaseSlots, the second parameter i is the number of leading slots to walk, and the loop also uses j, which makes the two easy to confuse. Renaming it count makes the bound obvious. Behaviour does not change: null slots are still skipped, and released slots are still set to null, so calling it twice remains harmless. A test should check that calling releaseIcons clears the menu and that loadIconsOnce can then load the icons again.